The base activity's showToast only works from a background thread without a looper. Called from the UI thread it throws, and where it does work it blocks the caller indefinitely, so later code never runs. It should show a long toast from any thread without blocking. showAlert should also use the same readable QMUI dialog API that the fragments now use.

Right now showToast calls Looper.prepare(), shows the toast, then calls Looper.loop(). The comment above it admits the two problems. prepare() throws on a thread that already has a looper, which includes the main thread. loop() never returns until that looper quits, so whatever follows showToast on a worker thread stalls. I'll post the Toast.makeText(...).show() call through runOnUiThread instead. When called on the UI thread it runs at once. When called from a worker it is queued, and the caller carries on. This removes the need for Looper entirely, so that import goes. Using the application context for the toast stays as it is. Edge case: runOnUiThread from a finishing activity still posts, which is fine for a toast on the application context.

showAlert builds its dialog through classes with unclear short names: f.c.a.l.p.l.b with j(), a field k, a(), c(), and a listener type with method a. The fragments are moving to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create, and to QMUIDialogAction.ActionListener.onClick. I'll do the same here so both bases match, keeping the "提示" title and the "确定" dismiss action. A test should call showToast from both the main thread and a worker thread and check that neither throws or blocks. It should also check that showAlert shows a dialog with one dismissing action.